The fallback network code builds log message strings, such as "resetting mCurrentFallbackIndex from …" and "chose LeadBolt, index: …", and then never logs or uses them. This is wasted work on every fallback step, and it clutters the logic. Dead message-building like this should be cleared out so the code only does what matters.

In resetFallbackIndex and loadNextFallbackNetwork, FallbackNetworkManager builds StringBuilder messages that go nowhere. They are allocated, appended and then dropped. In loadNextFallbackNetwork this also muddles the index handling. It reads fallbackIndex into a local, uses index + 1 only to build the message, and then sets index to fallbackIndex + 1. I can drop the messages and set index straight to fallbackIndex + 1. The value stored back into fallbackIndex stays the same, and so does the index the LeadBolt branch works from. The reset still sets fallbackIndex to 0.

I could route these strings through a real logger instead. That would be a new policy, though, not a cleanup, so I'm only deleting them. The same kind of dead TAG and "Loaded: bmp" strings in ImageLoadWorker go too. A test should check that repeated loadNextFallbackNetwork calls still advance the index by one each time, that a null view leaves it alone, and that reset returns it to 0.